Refreshing the TV schedule screen should reload it and show exactly the programme list it showed before the refresh, for example the EiTB1 afternoon block starting with "14:30 Gaur Egun (informativo en euskera)". A reload must not leave that list changed.

The schedule test opens a channel, checks the start times in the bloque2 and bloque3 blocks and the first bloque2 row, then moves on to ETB2. Nothing ever reloads the schedule, so a refresh that drops, repeats or mixes up rows would go unnoticed. The Programacion fragment's reload path is probably where rows get rebuilt or appended on top of the old ones. I still need to look at how it refills its blocks when the loader delivers again, and fix that there rather than work around it in the test.

To pin it down, the test saves the bloque2 rows as a list. It then finds the fragment by its "ProgramacionView" tag and calls refresh(). It waits up to 10000 ms until its loader manager has no running loaders, then compares the whole list against the freshly loaded view. Comparing full lists catches duplicated, missing or reordered rows, which a count or first-row check would miss.